Many Activity classes share a private bridge method named `super$onCreate` that lets a static onCreate body call the superclass onCreate. The `$` in the name goes against normal Java naming and looks like a tool-generated identifier. It should get a plain, conventional name across all of these activities.

Right now `onCreate_aroundBody0` is a static method, so it cannot call `super` itself. It calls the instance's private `super$onCreate(bundle)`, which calls `super.onCreate` and then hands control back so `setContentView` can run. The behaviour is fine. The trouble is the name. `$` is legal in Java but by convention reserved for generated or synthetic members, and it reads oddly next to ordinary code. I'm renaming it to `superOnCreate`, which is plain camelCase and still says what it does. I'm keeping the bridge method instead of restructuring the static body, because the call order of super.onCreate before setContentView has to stay exactly as it is.

The method is private, so only the calls inside each class need updating. Other classes have their own private copy of the method, called by the same pattern. Runner methods like `runOnCreate` and `onCreateBody` call the bridge in some activities and need their calls updated the same way, so I'll search the project for any `super$onCreate` left behind. A test should confirm each activity still inflates its layout after the superclass onCreate runs.